In the live "more hot" list, if binding a row throws partway (for example because of a null item), the row keeps whatever a previously bound, recycled item left behind: old image, texts and click handler. Failed rows should show up blank and inert.

Right now `convert` wraps the whole bind in a try/catch that only prints the stack trace. Because view holders are recycled, an exception midway leaves the row half-updated. Some views carry the new item's data and the rest still show the old item. Worst of all, `mConstraintContainer` may keep a click listener pointing at the stale item, so a tap opens the wrong thing.

I'll reset the row inside the catch instead of trying to guard every field individually. That means clearing the container's click listener, and passing null to the existing `loadImage` and `loadImageCircle` helpers for `mAuthorIcon` and `mShopIcon`. I'm assuming they handle null without throwing; that still needs a look. I'll also blank `mGoodsName`, `mLookeNumb` and `mShopName`, and call `hintView(helper)` to hide the optional views. The reset code must not throw itself. A test should bind a valid item, then rebind the same holder with a failing item, and check that the texts are empty and clicks do nothing.